When the parameter learner runs several EM iterations, the continuous and discrete parameter estimators keep adding every E step's data to their earlier totals. Each M step then fits over all past iterations rather than the current one. Every update should be estimated from the latest E step's statistics only.

At present the continuous estimator's update() sets fixedMean and fixedVar from sum, sqauredSum and count, and the comment above those fields says the three keep accumulating. The discrete estimator works out fixedProbabilities from counts over totalCount and also never clears them. Over repeated EM iterations the soft counts from old E steps stay in the totals. The estimates then drift toward the early posteriors, and count keeps growing, so each new step shifts the result less and less. The fix is to zero the accumulators at the end of update(), after the fixed values are stored. Scoring reads only the fixed fields, so it is not affected. I reset inside update() rather than adding a separate reset method that callers would have to remember to invoke.

For the discrete side, Arrays.fill on counts plus setting totalCount to 0 does the job. I still need to check that Arrays is imported in this file. One edge case is the variance formula: it divides by count*(count-1), so an iteration that brings in one point or none would break it. Resetting makes that case possible on every iteration, not just the first, so the formula probably needs a look. The field comment should say the totals start again from 0. A test should run two update cycles with different data and check that the second result depends only on the second batch.